When a user taps an IM push notification, the push-receiving activity opens the chat screen from the application context, not from an activity. The chat screen should be launched from the activity itself, so it opens as a normal activity transition in the app's task.

Right now ImReceivePushMsgActivity reads conv_id and chat_name from the bundle, logs the chat id through JGZMonitorRequest, and then calls DealerManager.startChatActivity with ContextUtil.getApplicationContext(). Starting an activity from the application context is the wrong source. Android normally needs FLAG_ACTIVITY_NEW_TASK for that, and the chat then lands outside the stack of the activity that received the push. The simple fix is to pass `this`. The receiving activity is a real activity context and is alive when the call is made. After that, the ContextUtil import has no use and goes.

I'm not adding a new-task flag to the intent, because with an activity as the caller nothing more is needed. I should still check whether startChatActivity adds its own flags from the context it gets.

The new Robolectric test, where a conversation opens CHMChatActivity, should confirm that the chat intent really starts. It also exercises ChatPresenter teardown, so that presenter now guards its delayed scroll against a null mHandler once detachView has run.